In the identity authentication screen, switching to edit mode can leave the Next button enabled even when the unit name field has just been cleared because it held the "––" placeholder, as long as the position field has a real value. Separately, confirming the identity-type picker with an empty list can crash. Both should be fixed so incomplete forms cannot be submitted and the picker is robust.

When the form switches to edit mode, the unit-name check clears a "––" value and disables mTvNext. The position check that follows then overwrites that state: if the position is not "––", it unconditionally enables the button and sets the active background. So an emptied unit name with a real position still ends up enabled. I won't swap the order or enable only when both fields are fine. Instead, the non-placeholder branch should call changeViewEnable(), which is probably the screen's shared validation and presumably looks at the unit name too. I still need to confirm what it checks. That keeps the button state consistent with the normal text-change path. I'll also update the comment above the check so it describes the new behaviour.

In initIdentityPicker, the selection callback calls mList.get(options1) directly. If the identity-type list came back empty, that index lookup fails, so I return early when mList is empty. A test should enter edit mode with the unit name set to "––" and a real position and expect mTvNext disabled. It should also confirm the picker with an empty list and expect no crash.